The MyTarget interstitial adapter no longer fits the shared adapter base and supporting classes it is built on. Those have moved to a new vocabulary for session setup, activity attachment, stopping, event dispatch, ad data, feature parameters, verification reporting and the WebView poller and MRAID settings. The rewarded adapters are being brought across at the same time, but the interstitial one still uses the old names, so the module cannot build. Bring the interstitial adapter into line with the current API while keeping its behaviour: video readiness events, the not-verified report on load, re-initialisation on stop, and MRAID WebView polling.

This adapter is written against the old base API. Its constructor calls setupAd with the ad object and mediator extra data. It overrides onActivityShown to read the creative type from adWrapper.metaDataExtractor and emit ON_AD_PLAYER_DATA_READY through eventBus.emitEvent for video. It overrides onRefresh to re-run initialize. On load it calls reportVerification on directMediationListener with AD_VALIDATED_ON_DISPLAY, adInfo and adExtras. It builds its MyTargetAdWrapper in bindAdView from featureManager's allowedActivities and adComponents.metaDataExtractor. Polling reads sharedConfig.pollerDetails and calls AdPoller.poll. The MRAID metadata comes from sharedConfig.mraidWebViewDetails. None of these names line up with the base class and collaborators any more, so the work is mostly to translate, with no change in behaviour.

I follow the mapping already applied in the rewarded adapter. The lifecycle entry points become initSessionAndStart, attachActivity, stop and initSession. The wrapper is now held in adAdapter, and its data is reached through dataHolder cast to MyTargetAdData, with getAdType() in place of creativeType. Events go through eventDispatcher.post, and feature parameters come from features.params.activityClassNames. I keep the logic of each override as it is: attachActivity still posts only for AdType2.VIDEO and keeps the type as the payload, and stop still calls super and then initialize. One thing still needs a look: whether stop fires at the same point in the lifecycle that onRefresh did. The rewarded adapter uses stop for the same reload pattern, so the mapping is probably right.

For verification, the bridge is now adNetworkParams.eventsBridge, and the call is reportNotVerified. That name says openly what the code already did, since the reason passed is AD_VALIDATED_ON_DISPLAY. The last two arguments become mediationEvent and publisherEventsBridge in place of adInfo and adExtras. The ad ref, format, SDK and placement id stay the same.

In initSession the ad data now comes from adNetworkParams.adDataSource through a hard cast to MyTargetAdData. The rewarded adapter assigns adDataSource itself before it builds its wrapper. Here nothing in this file assigns it, so I need to confirm that the caller or the base fills it in before initSession runs. Otherwise the cast fails while the constructor is still running. The early returns on a null adView or a null mediatorExtraData stay in place.

For polling, the config key is now webViewDynamicPoller and the entry point is AdPoller.start. I pass the PollerConfig arguments by position instead of by name. That is probably because the parameter names of the current PollerConfig differ from the old labels, so named arguments would not compile. The risk is getting the order wrong. It has to be initial delay, timeout, delay multiplier, scope, then the two "ui" tags, and I will check that against the constructor. The MRAID metadata moves to sharedConfig.webView.md.

Other adapters need the same renames, as the rewarded ones show, and anything still calling the old names has to be swept. Tests should pin down four things. A video creative posts ON_AD_PLAYER_DATA_READY on attachActivity and a non-video creative does not. onAdLoaded reports not-verified with AD_VALIDATED_ON_DISPLAY, but only when eventsBridge is present. stop triggers initialize again. The poller receives the delay, timeout and multiplier values in their correct slots.